Tapping the shortcut option in the button preferences screen should open the Pro upgrade screen, but it can silently do nothing. The launch goes through a hard-coded class-name string, so if that screen's name or package is off, the tap is swallowed and the user never reaches the upgrade offer. The tap needs to reliably open that screen.

Right now openShortcutPicker builds an Intent with setClassName and the literal string "flar2.homebutton.ProActivity". It starts it from the activity held in activityRef, inside a try/catch that ignores every exception. So if the name is wrong or the class moves, the failure never shows up: no crash, no log, just a dead tap. The ProActivity class exists in the flar2.homebutton package, and its imports are being pointed at app.BaseActivity and app.RootUtils. I want the compiler, not a string, to tie this call to that class.

I'll import flar2.homebutton.ProActivity and use the Intent(Context, Class) constructor. A rename then breaks the build instead of the button. I'll keep the empty catch and the activityRef lookup as they are, so this stays a small change. Tests should check that ProActivity itself starts cleanly under Robolectric and shows its three prices. A test on this screen could also confirm that the click launches ProActivity.